The playback request class is hard to read and review. Its three constructors take parameters named str, str2, str3, str4, str5 and i, so a caller cannot tell which string is the URL, the type, the show id, the duration or the unique id. The HTTP method is passed as the bare number 1, with a comment needed to explain that it means POST. The request body and its behaviour should stay exactly as they are. The constructor signatures should say what each argument is, so that the call sites in the player code can be checked against them without guessing.

Today PlaybackRequest has three constructors, and all of them call the StringRequest super constructor with the literal 1 as the method. The first comment in the class says this means POST, which is why getParams supplies the form body. The first constructor takes an activity, a URL, the listeners, three strings and an int. The second sets kind to 3 and stores a fifth string in context, and a comment explains that it is used as unique_id. The third takes a PTCcommonPlayer and sets kind to 2. The fields are already named type, showId, duration, kind and context, but the parameters feeding them are not. In getParams, one branch builds a local string just to pass it to System.out.println with an Object cast.

I'll rename the parameters after the fields they fill: url, type, showId, duration, kind and uniqueId. I'll replace the 1 with Request.Method.POST, which needs an import of com.android.volley.Request. That constant is what the literal stands for, so the request still goes out as a POST. I'll keep the comment, shortened to "A POST". I'd rather not add a typed field for the unique id. context is still typed Object and shared across the kinds, and changing that would ripple into getParams. Naming the parameter uniqueId and keeping the existing comment is enough for now. The println collapses into one call with the concatenation inline, and the output is unchanged.

The same cleanup applies to PlayerActionRunner, where the local str becomes url and the temporaries are dropped. In PlayerEventListener, the raw state numbers become Player.STATE_* constants. The dialog listeners and NewsPagerAdapter also get their parameters renamed. None of this changes argument order, so the existing call sites, such as new PlaybackRequest(url, player, ...), still compile. I should still check any other callers across the project to confirm that the positional order I'm naming actually matches what they pass. That matters most for showId versus duration.

No behaviour changes, so a test should confirm that the method stays POST and that getParams returns the same keys and values for each kind. For kind 2 those are show_id, duration and access_token. For the stats constructor, the uniqueId argument should still come through as the unique id.